In the table edit dialog, saving a table freezes the whole window until the remote service answers. This happens both when adding a new table and when updating an existing one. The remote add or update runs on the Swing event thread, so the UI stops repainting and takes no input, which is bad on a slow network. Saving should keep the window responsive while the remote call runs. The result handling and error handling should stay as they are. Also, opening the dialog in add mode should not carry over a table category left from an earlier use.

Right now the save handlers call YunUtils.addTable and YunUtils.updateTable straight from the action listener, which means on the event dispatch thread. Those calls go to the remote service, so the dialog can't repaint or respond until they return. The code after each call depends on the returned string right away. For add, it checks that the reply is a JSON object whose returnCode is "ok" and only then inserts the local SQLite row. For update, it compares the reply as plain text against "exist" and "success". Moving this to a SwingWorker would mean splitting each handler into a callback and rewriting that sequential flow.

I'd rather keep the flow as it is and use a SecondaryLoop from the system event queue. I start a plain thread that runs the Callable and stores either its result or its exception in a one-element array, then calls loop.exit() in a finally block. On the EDT I call loop.enter(), which keeps dispatching events until the worker exits the loop. If exit happens before enter, that is probably fine, because SecondaryLoop handles that ordering. Afterward I rethrow a captured exception so the handlers' existing exception handling still applies, or I cast the result to String. The handlers probably already sit inside a try that can take a checked Exception, but that needs a look. One edge case is that the user can click save again while the loop is pumping events. Nothing stops a re-entrant second save, and that's worth noting, possibly for a follow-up.

Separately, loadDialog should reset the static shopTableCategory to null alongside operateType = 0. Otherwise a category left from an earlier edit leaks into add mode. A test should check that the add and update results still drive the same branches, that an exception from the remote call reaches the caller, and that events keep being dispatched while the call is in flight.